Publishing a case fails when one of its photos is still showing a loading thumbnail. If the user taps the publish button in the create-post screen while a server photo's image is still downloading, the post request is never sent, or it breaks while the case is being serialized. A user who taps publish quickly on a slow connection loses the post. Publishing should work whatever state the thumbnails are in: the request should go out with the title and every attached file. A regression test should cover this.

When a `CaseFile` comes back from the media editor it is a `MutableCaseFile`. While its image downloads, the file keeps pending callbacks in `listenerPairs`, a list of `ListenerPair` objects that hold on to the views waiting for the thumbnail. The whole case, files included, is turned into JSON for the store request, so Gson walks into that list too. A listener holding views is not something Gson can serialize sensibly. It probably ends in a reflection error or a cycle, and the `POST /api/profile/cases/store` call never happens. Once the download finishes the list is empty, which is why the bug only shows up while a thumbnail is loading.

The list is runtime bookkeeping and has no business in the payload. Marking `listenerPairs` `transient` keeps Gson away from it and leaves the file's own fields (id, mime type, source URL) serialized as before. The other option, copying the files into plain `CaseFile` objects before posting, would touch every place that builds the request. `downloadingImages` sits right next to it and still gets serialized. It holds strings, so it does not break anything, and I'm leaving it alone here. Transient fields are also not restored on deserialization, so a Gson round trip would leave `listenerPairs` null rather than an empty list. That case still needs checking if anything ever reads a `MutableCaseFile` back from JSON.

The test has to hold the download open while publish is tapped. I wrap the mock server's dispatcher so that requests for `/photos/rash.jpg` block on a latch. I build the photo from JSON with a `source_url` pointing at that path, call `asMutable()`, fill in the title and description, click `fenraTixItBtn`, and wait until the store request arrives. Only then do I release the latch. The assertion checks that the body contains the title and the file id `f-loading`, which proves the file went out while its listeners were still waiting.